The playlist import dialog refers to its strings by raw integer resource IDs: its title, its button labels, its hint text and the "name already exists" toast. These numbers are unreadable, and they silently break if the resource table is regenerated. Make the dialog refer to its strings by name, with the same behaviour, so the code can be maintained and survives resource changes.

Right now PlaylistImportDialog's onClick builds a dialog with title(2131886551), positiveText(2131886238), negativeText(2131886185) and content(2131886345). The duplicate-name branch calls ToastUtils.showRes(activity, 2131886614). These literal IDs only line up with whatever R table happened to be generated. Any reshuffle of resources points them at the wrong text or at nothing. I'll import yyzd.musicplayer.R and use named references: import_playlist_name_title, import_playlist_confirm, action_cancel, import_playlist_name_hint and playlist_name_exists. Naming them at each use site reads better than a set of local constants, and it matches how SettingDialogHandler is being converted, with action_cancel shared between the two.

Behaviour must not move. The prefill still strips a case-sensitive ".m3u" suffix. Duplicate checking stays an exact, case-sensitive contains. Blank names are still ignored without a toast. I still need to check that each named string exists in the values resources, in every locale, and carries the text the old ID resolved to. A quick check is to open the dialog and confirm the title, buttons and hint, then try a duplicate name and confirm the toast wording.